The backend-driven test base can only wait for screens hosted in ModalEventActivity. New account-settings tests have to drive the real MainActivity, switching content and waiting for the settings or signup screen to appear. Those tests also need to catch crashes. Today, if the app throws on the main thread while a test is waiting, the failure is lost or shows up only as an unclear timeout. I want await() to fail right away and carry the real exception, and I want screen waiting to work for any fragment activity.

Right now content() and awaitScreen() take a ModalEventActivity, even though all they use is getSupportFragmentManager() and the R.id.content_frame lookup. Those calls exist on any FragmentActivity. The new AccountTest cases build a MainActivity with Robolectric and call switchContent. Widening the parameter type to FragmentActivity is enough for them, and existing callers that pass ModalEventActivity still compile. That assumes ModalEventActivity is a FragmentActivity, which its use of getSupportFragmentManager suggests. A separate overload per activity would only duplicate code.

On crashes: await() idles the main looper in a loop with a 10000 ms deadline. An exception thrown from a posted runnable either propagates out in a confusing way or gets swallowed, and then the test only times out. I'll install an uncaught exception handler on the current thread in startBackend(), which is the same thread that runs the Robolectric main looper. The handler stores the Throwable in a static field. After each idle(), await() checks that field and throws an AssertionError with the message "the app crashed" and the stored exception as its cause.

The field is static and survives from one test to the next, so startBackend() has to reset it to null before it installs the handler. Otherwise a crash in one test would fail the next one. The handler replaces any earlier one on that thread, which seems fine inside tests, but it is worth checking that nothing else depends on it. A good check is a test whose main-thread runnable throws: await should fail at once with that exception as the cause, not wait out the timeout.